In the ajax action in HybridActionAjax, the OkHttp callback methods take parameters named arg0 and arg1. These names say nothing about what they hold, so the failure and response handling is hard to read. Give them descriptive names and leave the behaviour unchanged.

The anonymous Callback passed to enqueue has two methods. onFailure(Call arg0, IOException arg1) prints the stack trace and reports HybridActionError(1, "failed"). onResponse(Call arg0, Response arg1) checks that the response and its body are non-null, reads the body with string(), and hands it to callback.actionDidFinish. onResponse reuses the same error otherwise. In onResponse, arg1 is the response. In onFailure, arg1 is the exception. The same name holds different things, so a reader has to look at the signature every time. I'll rename them to call, e, and response, which match the types and OkHttp's usual naming.

This is a pure rename inside the two callbacks. The null checks, the body read and the error values stay as they are. No other file refers to these parameter names, so nothing else has to change. There is no new behaviour for a test to cover. Any existing test of the success and failure results should still pass unchanged.